When the screen is rotated partway through the test, the question and answer choices shown afterwards are rebuilt rather than kept, so they can differ from what the user was looking at. After a rotation, the test should continue at the same question with the same texts on screen.

On restore, onCreate reads "i" from the bundle. When it is above zero, it rebuilds the TextView and the six radio buttons from bolumsorulari[i-1] and the six bolumsorusiklari entries starting at (i-1)*6. That repeats the index-to-text mapping the answer handler uses, and probably gets the offset wrong for how i is advanced. The screen then shows a question computed from the counter rather than the one that was actually displayed. Keeping the texts the views already held avoids keeping two copies of that mapping in step.

So I restore only i and let the saved view state bring the texts back. I still need to check that these views really keep their text across recreation, for example through freezesText in the layout. If they do not, a rotation would revert to the first-question strings set just above. The i==0 case, which the old code skipped, now just restores 0. A test should rotate on the first, a middle and the last question, then check that the text is unchanged and that the next answer moves on correctly.